The stock menu dialog no longer compiles against the reworked base fragment and app component. It still uses the old generic BaseFragment form, the fragmentClass property, the old color helper import and the App.component.dataComponent() injection path. It should build and inject the same way the other stock dialogs now do, so that menu, name and icon dialogs behave and are tracked consistently.

StockMenuDialog currently extends BaseFragment<StockMenuDialog> and overrides a fragmentClass property. It imports color from the util package and injects through App.component.dataComponent().stockMenuComponentBuilder(). The sibling dialogs, StockNameDialog and StockIconDialog, now extend a non-generic BaseFragment and override getFragmentClass() as a function. The Firebase tracker now calls dialog.getFragmentClass(), so this dialog has to expose the same method or it will not fit the shared base. The injection root has also changed: those dialogs reach their builders through App.instance.component directly, with no dataComponent hop. I'm following that same pattern instead of keeping a separate path just for the menu dialog. The builder calls stay the same: stockMenuComponentBuilder(), module(StockMenuModule(this)) and build().

The color helper now lives under the kotlin package, and another fragment already imports it from there, so I'm moving this import too. The ordering constraint must hold. Injection in onCreate has to run before the ViewModel lookup, because viewModelFactory is lateinit and throws if read first. I still need to check that the root component exposes stockMenuComponentBuilder(). A test should open the dialog, confirm the view model is created without an uninitialized-property error, and confirm getFragmentClass() returns StockMenuDialog.